The feed page and the per-item binder do not agree on who tracks the playing item's state. The page already manages play state, enabling taps, chapter loading and the progress display, but the binder only accepts some of that from outside. It also decides the playing item's chapters on its own while binding a row, so chapters that arrive after the row is bound are never used. The binder should take the chapter list, loading status, play state, re-enabling and the current playback position from the page. A tap the host does not handle should then queue the chapters the page actually loaded.

Right now `FeedItemBinder.bind` sets `mediaList` whenever the bound `MediaBean` is playing and already has a `chapterList`. That only works if the chapters are in place at bind time. The page loads chapters for a row asynchronously, so the bind usually happens first and the binder keeps a stale list or `null`. A tap the host leaves then queues the wrong chapters or none at all. The page is the part that knows when loading finishes, so it should hand the list over directly. I am dropping the assignment from `bind` and adding a setter that writes `mediaList`. Because the page code refers to that step under two names, I am adding a second name that simply forwards to the first. The same applies to play state (forwarding to `updatePlayState`) and to re-enabling clicks (`setEnabled(true)`). I would rather keep the binder's existing methods and add thin aliases than rename calls across the page and its job classes.

The page also reports whether chapters are still loading. For now I only record that in a private `chaptersLoading` flag. Nothing reads it yet, so it changes no behaviour until a later use. For the progress display, I am giving the nested `Player` a `position` property that reads `positionFlow.value` from the `PlayerController` synchronously. A new `updatePosition(binding)` then runs the existing `ProgressBinder` step with 0 as its first argument and that position on the given `ItemFeedBinding`. The page can call it when it rebinds or resets a visible row, without having to collect the flow itself.

One edge case: if the page never calls the chapter setter, `mediaList` stays `null` or keeps the previous item's list, because `bind` no longer touches it. The page's load-complete path probably needs to set it every time, and that still needs a look. Tests should pin down three things: binding a playing item with chapters leaves `mediaList` unchanged, the setter and its alias both replace it, and `updatePosition` shows the controller's current position.